When a page is rotated by 90 or 270 degrees, images extracted from it come out wrong. The image is stretched to the turned output's proportions before it is rotated, so it ends up distorted or misplaced. The exported image should look as it does on the displayed page: turned with the page, with its proportions kept, and filling the output.

Right now `ImageClipper` maps the image's bounds onto an `outW` × `outH` rectangle and then, if `rotation` is non-zero, rotates about (`outW`/2, `outH`/2). For 180 degrees this works. For 90 or 270, though, `outW` and `outH` are already the turned output's dimensions, while the image content is laid out in the page's unturned user space. The first scale therefore squeezes content that is wide in user space into a tall box. Rotating that box about the output's centre then leaves it crossways and partly outside the canvas.

My fix is to scale into the unturned box, swapping width and height when `rotation` is 90 or 270. Then I translate the unturned box's centre to the origin, rotate, and offset by half the output box. A rotation about a single centre cannot work when the box before the turn and the box after it have different shapes, so this step is needed. Zero and 180 degrees keep `drawW`/`drawH` equal to `outW`/`outH`.

A test should put a wide, two-coloured image on a page with rotation 90. It should check that the output is taller than wide, and that the left half of the image ends up on top and the right half below, as a clockwise turn gives.